The date picker dialog configures its calendar with single-letter method and class names: calendarView.i().a().a(1), b_2.a(...), k[] and a bare .a() at the end. Nobody reading it can tell which call sets the start of the week, the date bounds or the display mode. Rewrite it against the MaterialCalendarView library's readable public API. Behaviour must stay exactly as it is now, so the dialog is easy to maintain.

Right now the dialog sets the current date, then runs a chained builder: i(), a(), a(1), a(b_2.a(year, month-1, 1)), b(b_2.a(year+3, month-1, 31)), a(d.MONTHS) and a final a(). It then adds a decorator array typed as k[]. The comments say what this is meant to do. The minimum is day 1 of the given month. The maximum is day 31 of the same month three years later. The month string is 1-based, so it gets the minus one. Matching these to the library's real names, it reads as state().edit(), setFirstDayOfWeek(1), setMinimumDate with CalendarDay.from, setMaximumDate, setCalendarDisplayMode(CalendarMode.MONTHS), commit(), and addDecorators taking DayViewDecorator[].

I keep every argument as it is: Integer.valueOf(year), the year+3 offset, the 31 and MONTHS. The job is naming, not behaviour. Day 31 in a shorter month is still there, and what the library does with it still needs a look. I don't fix it here. The helper classes have to move to the same names, or the calls won't compile. TodayDecorator needs DayViewDecorator with shouldDecorate/decorate. CalendarTitleFormatter needs TitleFormatter.format. DateSelectedListener needs OnDateSelectedListener.onDateSelected. A test should check that the bounds, first weekday, month mode and today dot behave as before.